Magic numbers are scattered across the activities. The 30-second timer tick is written as 30000L in some places and 30L * 1000L in others, and the next-trains query count of 10 is hard-coded in SydneyRail. These values should be defined once and shared, so tuning them does not mean hunting through every file.

In SydneyRail, the refresh timer is scheduled with a literal 30000L period. The background task asks dbHelper.getNextTrainsForJourney for a literal 10 trains. The same 30-second tick also appears in TrainDetails, Trains and FollowingTrains, sometimes written as 30L * 1000L. Because the values are copied rather than shared, they can drift apart the next time someone changes one. The fix is to point every use at shared values in the existing com.solvavik.util.Constants class, which sits next to TrainTimerTicker. That is better than a per-activity field, because the tick period is common to all screens. It is also better than reading the values from resources, since they are not user-facing.

The values must stay the same: the tick is 30000 ms as a long, and the results count is 10. SydneyRail probably needs a Constants import, as TrainDetails does. The related literals elsewhere move at the same time: 6 journeys, the handler message code 115, Integer.MIN_VALUE, 24, 60 and the 5-minute step. A test should check that refresh still fires every 30 s and that 10 trains still come back.